The audio bar view sizes its bars, gaps, corner radius and minimum height through SmartRefresh's `b_2.b(...)` helper, a name that does not say it converts dp to pixels. Call sites like this should use SmartRefresh's readable density API, so the intent is clear and the code keeps compiling as usages move to it project-wide.

FeedAudioPlayView sets four dimension fields at construction time: barWidth, barGap, cornerRadius and minBarHeight. It takes them from `com.scwang.smartrefresh.layout.d.b_2.b(...)` with 3, 4, 1 and 4 as the inputs. The name is unclear. Judging by how the values are used, it is probably the dp-to-px conversion. The same pattern shows up in AudioRecordVolumeView, MusicPlayingView, CommonUtils and several other places. The refresh-layout listener code is also moving to `RefreshHeader`, `RefreshLayout` and `SimpleMultiPurposeListener`. So this is probably a sweep to the library's named API, and this file has to follow or it breaks when the cryptic class goes away.

I'll swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same arguments. The fields stay int. Other files pass floats such as 80f, so I still need to check that the int overload exists and gives the same rounding as before. I'm not adding our own helper, because every sibling view uses the library utility. A check should confirm that the bar dimensions in pixels match what they were before the switch on a known density.